The existing-user password label on the create/select-user step is still called jLabel1. Its resource key, LUICreateSelectUser.jLabel1.text, says nothing about what the label is. Every other field on this step uses a descriptive m-prefixed name, so this one is hard to spot when reading the layout code or editing translations. I want the label and its i18n key to say that it belongs to the existing-user password field. The label must still show the same text and tooltip, in the same place.

In the user step, initComponents builds a JLabel named jLabel1. It is right-aligned, takes its text from the bundle key LUICreateSelectUser.jLabel1.text and its tooltip from TT_PASS, and sits at gridx 0, gridy 4. That puts it beside mExistPass, which uses the same row. Its neighbours are named mUserList, mExistPass, mRadioNew and mLabelPass1, so jLabel1 is the only generic name left on the panel. I am renaming it to mLabelExistPass to fit the mLabel… pattern and show which field it labels. The same cleanup applies to the generic jPanel, jSeparator and jScrollPane names in the other dialogs.

I am renaming the bundle key to LUICreateSelectUser.mLabelExistPass.text, not keeping the old key. The other keys in this class follow the component name, for example LUICreateSelectUser.mRadioNew.text, and a key named after jLabel1 would keep the vagueness in the translation files. The catch is that getString throws at runtime if the new key is missing. So the key has to be renamed in the "i18n" bundle and in every locale variant of it, and I still need to check which locale files exist. I also need a project-wide search for jLabel1 in this class to make sure no other code refers to the field.

Nothing else changes: same alignment, tooltip, grid cell and fill. A test should build the step with each shipped locale and check that the label at row 4 has non-empty text and the TT_PASS tooltip. That catches a missing bundle entry right away.